When a user creates or picks a label and it is attached to every selected file, the label picker stays open. The user has to dismiss it by hand even though nothing is left to do. The picker should close on its own after a fully successful attach. When some files are skipped or fail, it should stay open so the partial-result dialog can be read.

Right now, once a tag is resolved, LabelPickerPresenter calls attachUseCase.attachLabel(target, tagIds, tag.id, tag.name) and throws away what it returns. The presenter therefore cannot tell a clean attach from a partial one, and it never closes the picker. I'll keep the result and close only when both result.skipped and result.failed are empty. That way the dialog that reports a partial result still has its fragment under it.

The close must not run while the fragment is stopped, for example if the attach finishes while the app is in the background. So I'm launching it on view.lifecycleScope with the block from startedLifecycleCoroutine in ui.labelpicker2. I expect that helper waits for STARTED and then dismisses, but I still need to confirm what it does. I'm reusing it instead of dismissing directly so the lifecycle handling lives in one place. The null-tag path still attaches nothing and leaves the picker open. In AttachLabelTest, after the toast appears, the test should idle the main looper for up to 20 rounds until the picker is no longer added. It should assert !picker.isAdded() and keep the existing tagIds checks.